The About screen needs the same strip of links to our other apps that the categories screen shows at its bottom. Today that strip can only be built inside the categories screen: sizing it to the display, filling the width and language into its URL, and handling load errors all live in that one activity. We want About to show an identical strip, sized and localised the same way and degrading the same way on error, without keeping a second copy of the logic that could drift. The categories screen's behaviour must stay exactly as it is.

Right now `armarWebView()` in Categories does everything on the instance. It finds `webViewLinksApps`, reads the display metrics through `getWindowManager()` and `getResources()`, and picks a height from the density. It then fills the first "%" in the `urlWebView` field with the width and every later "%" with the locale's language, and writes the result back into the field. It sets up the WebView and a client whose `onReceivedError` checks `getActivity()` for finishing, and finally loads the URL. Because it overwrites the field, later calls find no "%" left and load the same URL. About now needs this too, but About extends a Sherlock fragment activity, not Categories, so it cannot inherit the method.

I'll lift the body into a static method on Categories that takes the Activity, the WebView and the URL template, and returns the filled URL. Every implicit `this` call moves to the passed `activity`: the window manager, the resources, the locale lookup and the finishing check in the error callback. The instance method keeps its name. It still looks up the view and then stores the returned string back into `urlWebView`, so Categories keeps its "fill once, reuse afterwards" behaviour. About gets its own thin `armarWebView()` that does the same store-back with its own field. I considered a shared base class, but the two screens have different superclasses. A static helper is the least intrusive option and avoids a new utility file that would have to pull in Categories' TAG and resources.

A few details matter. Inside the helper the filled string has to be a final local, because the anonymous client and the log line use it. The parameter name `urlWebView` used to be a field, so I rename the template parameter to keep the two apart. The `@SuppressLint("SetJavaScriptEnabled")` annotation moves onto the static method, since that is where JavaScript is now enabled. If a caller forgets to store the result, every later call fills the template again, since its field still holds the "%" slots. The error check now tests `activity != null`, which holds for both callers.

Tests should check three things. A ".../%/%" template becomes width then language, with the width following the density rule. A second call leaves the stored URL unchanged. About's WebView loads the same URL that Categories would produce on the same display.